A decorated icon only draws its border when the border reports itself opaque. A titled border around a line border, for example, never appears, even though its insets still push the main icon inward. Borders that take their shades from the component showing them, such as an etched border, also get no component, so they cannot pick up the host's background colour. The decorated icon should draw every border it is given, using the colours of the label or panel that displays it.

Today `paintIcon` checks `oBorder.isBorderOpaque()` and calls `paintBorder` only when that returns true, always passing a null component. The insets are still read from `getBorderInsets(this)` in both cases, so a non-opaque border such as a `TitledBorder` leaves its space empty. Even when the border does paint, it receives no component. A border like `EtchedBorder` uses the component's background to work out its highlight and shadow shades, so it has nothing to derive them from. The main icon and the surrounding icons are also painted with a null component, which keeps them from using host colours too.

I'll drop the opacity check and always call `paintBorder` with `p_oComponent`. Opacity says whether a border fills every pixel of its area, not whether it should be drawn, so it was never the right guard. I'll also forward `p_oComponent` to `m_oMainIcon` and to each surrounding icon. In `paint`, the icon is itself a component, so it should pass `this` instead of null. The etched border can then use this component's background, which probably comes from its parent panel when it has none of its own. The sibling `MultipleIcon` gets the same forwarding in its `paintIcon`. Its own `paint` still passes null, and I'll update its comment to match.

A test should check three things. A `TitledBorder` wrapping a red `LineBorder` must colour the corner pixel red. An `EtchedBorder` painted with a `JLabel` must produce the label background's `darker()` shade at the origin. And when the icon is added to a white `JPanel` and its own `paint` is called, the corner must come out as `Color.white.darker()`.